The auto-hide runnable that `PlayerController` posts to its main-thread handler has the type name `androidx.activity.b_2`. That name says nothing about what the class does, so anyone reading or debugging the hide/show timing of the player controls has to go and look it up. The type should get a descriptive name that reflects its role as a dispatching runnable. Behaviour stays exactly as it is.

Right now `PlayerController` builds `hideTask` in its constructor as `new androidx.activity.b_2(this, 19)`. `scheduleHide` takes that same instance from the `hideTask` field and removes it from the handler with `removeCallbacks` before it deals with `pendingTask`. The int argument 19 probably picks which action the shared runnable runs. I don't know what `b_2` stands for, and that is the problem. I want to rename the class to `DispatchRunnable` and keep its package, its constructor signature and the 19 tag. That makes this a pure rename with no change in behaviour. I'm not redesigning it as a dedicated hide runnable or a lambda, because other callers probably construct the same class with different tags.

The class declaration lives in another file, and it has to be renamed along with every other reference to `b_2` in the project. I still need to search for those, since a missed one will fail to compile. No new test logic is needed. An existing test should still show that `scheduleHide` removes and reposts the same `hideTask` instance, and that the controls hide after the delay exactly as before.